StatsEventContinuation still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its completion. The other continuation classes are moving onto the project's own jp.c_2 base. This one has to match, or the stats event worker's suspended calls won't fit together with the rest.

Right now StatsEventContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the StatsEventWorker plus a ContinuationImpl completion and passes that to super. It keeps maskOut, result and label between calls, so each doWork call continues the same stats event. The sibling continuations (LoadIssueContinuation, QueryContinuation, the billing ones, ContinuationForK0 and others) are switching to jp.c_2 as both superclass and completion type. If this class is left on ContinuationImpl, callers that now hold a jp.c_2 can no longer hand it in.

I'm changing the superclass and the completion parameter to jp.c_2 and leaving the fields and the worker assignment alone. A few siblings, such as ContinuationForO0 and NetworkContinuation, take hp.c_2 as the completion instead. This one follows the pattern where an owner object is passed in, which uses jp.c_2. I still need to check that jp.c_2 has a constructor accepting a jp.c_2. I also need to check the call site in StatsEventWorker that builds this continuation, probably doWork, and how it reads label and result. A test should confirm that a resumed doWork picks up the same maskOut and step rather than starting a new event.